Some ad platforms never get their successful loads reported to the loading flow. Their loaders mark themselves as succeeded before the success callback fires, so the callback treats the load as already handled and drops it. Every real success should be forwarded exactly once, so the group and waterfall logic see it.

Right now `LoaderCallback.onAdLoaded` returns early when `loader` is null, when `loader.isTimeOut` is set, or when `loader.loadSucceed` is already true. Only after passing that check does it set `loadSucceed` and notify the parent `LoaderGroup`. The `loadSucceed` check is meant to stop duplicate callbacks. But platform loaders often set `loadSucceed` themselves before they call the listener, so the very first real callback looks like a duplicate. The success then never reaches the group.

The fix is a private flag, `loadedHandled`, owned by the callback itself. It records that this callback has already forwarded a success, and it replaces `loadSucceed` in the guard. I can't just stop platform loaders from setting `loadSucceed`, because there are many of them and other code probably reads that field. So the callback keeps setting `loadSucceed` as it does now. The timeout guard stays. A test should cover two cases: a loader that pre-sets `loadSucceed` still notifies its group once, and a second `onAdLoaded` call is ignored.